The detail-screen test checks the block name through the first `titleTextView` it finds. Each stock cell in the cloud now carries its own `titleTextView` too, so that lookup is ambiguous and can read a stock's name instead. The test should reliably check the title bar's title.

Right now the test launches `StockCloudDetailActivity` from the cloud screen's started intent. It then calls `detail.findViewById<TextView>(R.id.titleTextView)` and compares the text with `block.name`. That lookup returns whichever matching view the hierarchy search reaches first. The stock cells inside `stockCloudView` also have a `titleTextView`, so the result depends on view order. The check could pass or fail for reasons unrelated to the title bar.

I'll anchor the lookup on something only the title bar has. `backImageView` fits. I take its parent as the title bar container and search for `titleTextView` within that subtree only. I'm assuming the back button and the title share one direct parent, which is probably true of the layout but worth confirming. The other option is to give the title bar's text view a unique id. That touches the shared layout and its other users, so scoping the lookup in the test is less invasive. The test should still pin that the title bar shows `block.name` and that stock cells appear.